The shared WebView setup still turns on the old HTML5 application cache and points it at a custom web cache folder. Those WebSettings calls are deprecated and gone from newer Android SDKs. We want the WebView configuration to build against current SDKs and keep normal page caching working.

Right now the configurer enables DOM storage, sets `LOAD_DEFAULT` as the cache mode, and also calls `setAppCacheEnabled(true)` and `setAppCachePath(CacheDirs.getWebCacheDir())`. The AppCache feature is deprecated, and as far as I know Chromium-based WebViews have dropped it. The two setters were removed from the SDK at API 33, so they block raising the compile SDK. They probably do nothing on current devices anyway. I could keep them behind reflection or a version check, but that keeps dead behaviour alive. Dropping them is simpler. The HTTP cache driven by `setCacheMode(LOAD_DEFAULT)` and DOM storage stay as they are, and they cover what pages actually rely on.

With those calls gone, `getWebCacheDir` in `CacheDirs` has no caller, so I remove it along with the import. I still need to search the project for any other use of it. A folder created under the "web" name on existing installs may be left on disk. That is harmless, but it deserves a look. A test should confirm that a configured WebView still loads pages with JavaScript and DOM storage on, and that the cache mode is still `LOAD_DEFAULT`.